The team picker fragment in app.contest.filter is named DalroFenFragment, and its adapter is DalroFenAdapter. The names say nothing about what the classes do, which makes the join and create-contest flows hard to follow. The picker should be renamed to describe its role, and every caller and test should keep working the same way.

JoinQuareLiaCallback implements DalroFenFragment.OnTeamSelectListener. It forwards onCreateTeamClicked to fragment.createTeam(null) and passes team selections back to JoinQuareLiaFrag. The listener interface lives on the picker fragment. Renaming the fragment to TeamPickerFragment therefore means this class has to change its import and its implemented supertype. Its behaviour stays as it is.

I am doing a plain rename and not adding a typealias or keeping a deprecated shim. The old name has no meaning worth keeping, and every reference is inside the project. The same edit applies to TeamSelectForwarder and TeamSelectionListener, to the places that construct the picker (JoinQuareLiaFrag, LeagueListFragment, WinningBreakupFragment), and to the Java click listeners. The adapter moves to app.teampicker.adapter as TeamPickerAdapter, which CreateTeamAdapter builds. The instrumentation tests look up the picker by class in waitShown, so they must use the new class or they will not find the shown fragment. A leftover string reference, such as a fragment tag or a ProGuard rule, probably still needs a search. The existing picker tests passing with only the class name changed is the check I need.